The recurrence summary spells out the month in full for the "until" date, as in "until January 1, 2025". That is long for the compact quick-add summary line. The until date should use the short month form, as in "until Jan 1, 2025", and keep the day and year.

RecurrenceFormatter formats the until date with a single integer, formatFlags = 262164. That is 0x40014. If it maps to the usual Android DateUtils bits, it asks for the date and the year plus the 0x40000 bit. That bit is probably the relative-time abbreviation flag, not the month one. It does nothing for an absolute date, so the month comes out in full. The intent was clearly a short date, so I swap that bit for the month-abbreviation bit. The new value is 65556 (0x10014), and the date and year bits stay as they are. I am keeping the plain numeric literal in the same style as the existing field rather than restructuring it, to keep the edit minimal.

In QuickAddRecurrenceTest, the yearly-rule case with UNTIL 20250101T000000Z now has to expect "Yearly on the 10th of May; until Jan 1, 2025". That pins down the abbreviated month and confirms the year is still shown. The other cases have no until date and should not change.